The view-binding classes for the school search screen, the sort-and-filter popup and their adapters' view holders wrap every view lookup in an explicit cast, even though the lookup helper is already given the expected view class. These casts add noise and probably draw redundant-cast warnings. They also duplicate the type in two places on every line, so a type change means two edits that can drift apart. The bindings should assign views without the extra casts. Binding behaviour must not change: the same views are found, clicks are wired the same way, and wrong view types still fail when the screen binds.

Right now each field in SearchSelectSchoolsActivity_ViewBinding is filled in one of two ways. Views with a click handler are found with Utils.findRequiredView, then passed to Utils.castView with the field's class, such as ImageView.class or Button.class. The reference is kept in one of the view7f0a… fields, and a DebouncingOnClickListener that forwards to onViewClicked is attached. Views with no handler go through Utils.findRequiredViewAsType with a class argument. In both cases the result is cast again with a Java cast to the same type that was just passed as the class argument.

That outer cast is the problem. Both helpers receive the target class, and they probably return that type generically, so the Java cast restates what the compiler already knows. The type is written twice per line, for example once as (CustomAutoCompleteTextView) and once as CustomAutoCompleteTextView.class. If a field's declared type changes, both places have to be updated. Leaving the class argument out of step with the cast still compiles, and it obscures which check really runs. I need to confirm the helper signatures are generic before relying on this. If castView or findRequiredViewAsType returned plain View, dropping the cast would stop compilation.

I am removing the Java casts and keeping the class arguments. The other option would be to keep the casts and drop the class argument by using plain findRequiredView everywhere. That would lose the helpers' own type check and its descriptive message, which is built from strings like "field 'ivToolbarBack'". The comments in these files depend on that check failing at bind time rather than on first use. Keeping the class argument preserves the runtime check. Removing the redundant cast only changes how the code reads, because a generic return is cast to the same type either way.

The edge cases are all about assignability. Each field's declared type has to accept the class passed to the helper. The AppCompatTextView, AppCompatButton, ConstraintLayout, CoordinatorLayout, NestedScrollView and CustomAutoCompleteTextView fields need checking, since a field declared as a supertype would still be fine but a mismatch would now appear as a compile error. Fields bound through plain findRequiredView, such as vwMenuSelected in SortFilterMenuAdapter$MyViewHolder_ViewBinding, have no cast and take a View, so they stay as they are. The id strings, the error text, the stored click-view references and the listeners all stay exactly the same. The id btn_next_step is still bound to btnApplyNow.

The same cleanup applies to the sibling bindings that follow the same pattern. These are SortAndFilterPopop_ViewBinding, with its close, clear and apply buttons plus the recycler views, root and empty-state views, and the two adapter view holder bindings, SortFilterMenuAdapter$MyViewHolder and SchoolSearchAdapter$ViewData. Doing them together keeps the style consistent, and the same generic-signature assumption covers all of them. The unbind methods still need a look to make sure they do not depend on any cast, though they probably only null out fields and remove listeners.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that tapping each clickable view reaches onViewClicked once per debounced tap. A second test should swap a view for the wrong type, for example a TextView where btn_next_step expects a Button. Binding should still throw at bind time, with the message naming the field 'btnApplyNow'. That pins down that removing the casts left the type check in place.